When this class builds an array type, it works out the element's IClass with its own nested conditional over the primitive, array and declared mirror kinds. That repeats conversion logic kept elsewhere, so the two can drift. Array element types should resolve through one shared path.

Right now, once the component type passes the instanceof guard (TypeDeclarationImpl, PrimitiveTypeImpl or ArrayTypeImpl), a chained ternary casts it to the matching implementation and calls getType() to get the IClass. That IClass then goes to JavaScope.constructArrayType along with the application from the CPL. The ternary mirrors the guard's case split by hand. If another mirror kind is ever supported, or the conversion for one kind changes, this spot has to be found and edited separately.

I'll replace the ternary with a call to getJavelinType(componentType), a mirror-to-IClass helper in this class. I still need to check that it covers the same three kinds and returns the same getType() result for each. The instanceof guard stays as it is, so other component types still never reach the conversion, and the array construction is unchanged. A test should build arrays of a primitive, a declared type and a nested array, and confirm each element class matches what it was before.